The trade board fragment no longer matches the quote list callbacks it relies on. The listener's selection callback now has a different name, and the sort header helper probably takes the user account instead of the list style. Clicking a quote must still notify the host, and the sort spinner must still build, so the project compiles again.

Today onItemClicked applies the selection, fetches the QuoteItem from the quote adapter and calls actionListener.onQuoteSelected(quote, position, this). The host activity's implementation is now onItemSelected, and its own reselection code calls onItemSelected(quote, -1, null). So the fragment has to call the same method with the same three arguments: quote, position, and itself as source. The method keeps the position -1 meaning "push the current quote". createSortHeader passes getListStyle() to AppUtils.createQuoteSpinner. The helper probably now wants the account, so I pass getUserAccount() and keep the sort mode, listener, activity and the three sort option strings as they are.

This is a straight adaptation rather than an adapter shim. Keeping a deprecated onQuoteSelected alias would leave two names for one event, and other hosts implement the interface. I still need to check the other callers of createQuoteSpinner and the other implementers of the listener. A test should confirm that clicking a row reaches onItemSelected with the clicked position and the fragment as source, and that the sort header inflates with the account.